The Kotlin DSL builders for our Epoxy models use short names like `header`, `margin`, `postComponent` or `webViewComponent`. These names do not match the model classes they create, such as `HeaderEpoxyModel` or `PostComponentEpoxyModel`. Reading a controller, you cannot easily tell which model a call adds, and generic names like `header` or `margin` can be confused with other builders. Each builder should be named after its model class with a lowercase first letter, for example `headerEpoxyModel { }` and `postComponentEpoxyModel { }`. Call sites should move to those names. Behaviour must not change.

Today each builder is a `ModelCollector` extension that takes a `...EpoxyModelBuilder.() -> Unit` lambda. It creates the matching `..._` generated model, applies the lambda, and calls `add`. In the component file these are plain functions, while the profile and settings file declares them `inline`. The bodies all follow the same pattern, and the only real problem is naming. The function name drops the `EpoxyModel` part of the class name, so `adComponent` builds an `AdComponentEpoxyModel_` and `margin` builds a `MarginEpoxyModel_`. Names like `header`, `margin` and `loadingComponent` are vague enough to clash, or be mistaken for other helpers, in a controller that pulls in several packages.

I want the name to be the model class name with its first letter lowercased, so `actionComponentEpoxyModel`, `headerEpoxyModel`, `settingsItemEpoxyModel` and so on. That rule needs no judgement per component, and it probably matches the form Epoxy uses for its own generated Kotlin extensions. That should make any later move to generated builders a drop-in. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would double the number of near-identical functions in files that are already pure boilerplate, and every caller is inside this project, so a straight rename is simpler.

Only the names change. Each body keeps its `add(X_().apply(modelInitializer))` call and its comments. The `inline` modifiers in the second file and the plain declarations in the first stay as they are. The receiver type and the builder type of each parameter also stay the same. A few builders keep their current names: `eventPostComponent`, `microPostComponent`, `rankingPostComponent` and `profileItem`. I need to check whether that is deliberate, for example because something outside these files already uses those exact names, or whether they should follow the same rule. Until I know, I leave them alone rather than guess.

The main work outside these files is updating callers. Every controller or `withModels` block that calls `header { }`, `titleComponent { }`, `searchResultComponent { }` and the rest has to switch to the suffixed name. The compiler catches any I miss, because the old functions no longer exist. I should still search for the old names in comments, documentation or samples that the compiler won't flag. One comment in the second file says "Same pattern as header". It still reads sensibly, but it now refers to a function by a name it no longer has, so it may be worth adjusting.

I also have to watch for one edge case. A call site may resolve to some other function with the old short name, such as a local `header` helper in scope. Once the builder is renamed, that call would bind silently to the other function instead of failing to compile. I'll review any callers of `header`, `margin` and `textComponent` where the compile stays green but the call was expected to move.

A test should build a small model list with several of the renamed builders and set a distinguishing attribute on each. It should check three things: that the collector holds the expected `..._` model types, in call order, with the attributes set inside the blocks. That pins down that the rename kept both the one-model-per-call behaviour and the apply-before-add ordering. Compiling the existing controllers covers the rest.